The location service's remote switch is only checked in sessions whose data channel uses protobuf. Games can also run with the channel speaking JSON (the debug setting `use_pb` set to false). In that mode nothing confirms three things. Turning location on should reach the pod. The pod's answers should come back to the `LocationServiceStateListener`. A switch made by another user should turn off this user's enabled state. A regression there would go unnoticed. I want this behaviour pinned for JSON sessions as it is for protobuf ones, with no change to production code.

The existing tests in this class drive location through sessions the shared `GameSession` harness starts. They push protobuf business messages (`BusinessLocationClient`, `BusinessLocationPod` through the `request` helper) and watch the real `LocationManager` via Robolectric's shadow. None of them sets up a session whose data channel is JSON. So the JSON path for the location switch and its answers goes unexercised, even though the SDK probably encodes and decodes those messages separately in that mode.

To reach that path the test has to start the game itself instead of relying on the harness defaults. I plan to build a real `Activity` with Robolectric and give it a `FrameLayout` as the container. Then I assemble a `CloudConfig` that mirrors a normal game start: service type, user id `user-1`, keys, token, game and round ids, and a `Stream` listener. The one difference is a `debugConfig` of `{"use_pb": false}`. The harness's stock start probably uses the default protobuf channel, so I can't reuse it. Adding a JSON switch to the harness would widen a shared helper for one test, and building the config inline keeps the setting visible where it matters. I call `manager.play` with that config and a `Player`, wait for the first frame, and take the pod from `GameSession.server().lastSession()`.

The test then registers a listener on `getLocationServiceImpl()` and records both callbacks as readable strings. After calling `setLocationServiceState(true)` and `getLocationServiceState()`, it waits for two entries. It asserts they arrive exactly as "changed user-1 true" then "state true". This pins the order of the answers and also that the uid passed back is our own user id, which the JSON decoding has to fill in. It also asserts `isLocationServiceEnabled()` is true afterward. Waiting on the list size and not on a flag avoids racing the channel.

The harder case is another user taking the switch. The pod sends a JSON message of type 56 with `action` 0, `callUserId` `user-2`, `type` 20, `enable` true and `code` 0. I expect type 56 is probably the business channel type the pod uses for location. I should confirm those values against how `Pod.sendJson` and the SDK's JSON parser name the fields. The test waits for a third callback and then asserts that location is no longer enabled locally, even though the message says enabled is true. That is the point: enable true from a different user means this user lost it. A listener that only copies `enable` into local state would fail here.

Only the test file changes. It needs imports for `Activity`, `FrameLayout`, `CloudConfig`, `Robolectric` and `JSONObject`. The existing `CopyOnWriteArrayList` and `List` imports already cover the recorded states, since callbacks arrive off the test thread.